Clean up TaskRunner so it stops casting fields to the type they already have. Many call sites wrap typed fields in casts: the search repository, the location service, the history repository, the report and probe uploaders, the metadata store and session id, and the pending-write reference. These casts add noise, make the boot sequence and metadata-writing code harder to read, and suggest a runtime type check that never matters. The wanted outcome is that each typed field is read directly, with exactly the same behaviour. The same tidy-up is wanted in the other classes that do this.

TaskRunner is a Callable that switches on kind and does its work through this.target or a boot context. At many points it reads a field and immediately casts it. Examples are ((AddressResolutionFragment) this.target).searchRepository cast to SearchRepository before calling session.reset(), bootContext.locationHolder cast to LocationService, bootContext.history cast to HistoryRepository, and metadata.store and metadata.sessionId cast to MetadataFiles and String in the user-data and key-value metadata writers. KeysMetadata.pendingWrite is cast to AtomicReference, and keysMetadata.metadata to UserMetadata.

These inner casts add nothing once the field's declared type already matches the target type. I can't assume every declaration already matches. Before I drop each cast I need to check how the field is declared on AddressResolutionFragment, AutomotiveNearbyFragment, the boot context, UserMetadata and KeysMetadata. Where a field is still typed too loosely, I should tighten its declaration, so that the cast becomes redundant rather than just deleting a check. The compiler backs this up: if any field is still declared as Object, removing the cast stops the build, which is the signal I want.

Some casts must stay. The casts on this.target, such as (AddressResolutionFragment), (AutomotiveNearbyFragment) and (KeysMetadata), select the concrete type from an untyped target. The comment at the top of the switch says a wrong type fails with ClassCastException, so those casts are deliberate. The same applies to (AppResourceConfig) bootContext.component. I'm only removing a cast when the thing being cast is a field access whose static type already equals the cast type. I'm not widening this into a general refactor of the dispatch-by-kind switch. That structure is shared with other classes and is a separate matter.

Behaviour should be identical. A cast to a type the expression already has is a no-op at runtime, and a null still passes through without error, as it did before. So the null-sensitive paths behave as they did. The locationService.host.getClass() null check and the reportUploader.getClass() check still throw NullPointerException on null, just as before. The ordering comments stay accurate because none of the surrounding statements move. These include pendingWrite being cleared before the keys are read, and the metadata file being written outside the lock. Raw generic types such as AtomicReference stay raw, so no new unchecked warnings should appear, and existing ones should not change.

The same pattern runs through other classes, and they belong in the same sweep so the codebase is consistent. Those classes include the routing preferences in ProfileCallback, the locationSource reads in RoutePlanner, and the presenter getters in ActionConsumer2. They also include the endpoint, username and password fields in PushRegistrar, the preferences queue serializer, and the thread factory name. In each of them I apply the same rule: a field or getter read that is already typed loses its cast, and casts that pick the concrete type of an untyped target stay. I need to confirm each getter's return type, for example getPresenter(), before relying on it.

No new tests are strictly needed, because nothing observable changes. The main check is that the project compiles with the casts gone. The tests worth running or adding pin down the existing behaviour. One is that kind 0 resets the search session and returns null. Another is that kind 1 returns whatever resolveLocation() gives. A third is that the user-data and key-value writers still produce their session files under the existing names, "user-data" and "internal-keys".